On the restaurant service screen, the collections, trends and best-rated sections can show wrong or mixed content when the data is reloaded while earlier fetches are still running, for example after a location or city change. Background threads write straight into the activity's shared lists and fields, so results from an old request can pile onto or mix with the new ones, and a stale callback can redraw a section for a location that is no longer current. Only the latest load's results should ever reach the screen, and the shared lists should not be changed off the UI thread.

Right now each fetch method starts a plain Thread that calls into ServiceRestaurant and writes results directly into activity state. fetchCollectionsData passes mCollectionsDetails to getCollectionRestaurantListData so the service fills it on the worker thread. fetchTrendsData assigns mTrendsRestaurantItemData and appends to mTrendsDetails inside its loop, and fetchBestRatedData does the same with mBestRatedRestaurantItemData and mBestRatedDetails. The UI runnable then reads those same fields, guarded only by !isFinishing().

There are two problems. First, the lists are mutated from a background thread while the UI thread may be reading them through an adapter, and that is a data race. Second, updateRestaurantsData can be triggered again before earlier threads finish. When that happens, an old thread keeps appending to the lists, or overwrites the list-data field that the adapter reads for locality text. Its runOnUiThread callback then redraws a section with stale or duplicated rows. The existing mFetchDataStatus and mLock probably do not separate one load from the next, so there is nothing that identifies which load a result belongs to.

My fix is a load generation counter, mLoadGeneration. updateRestaurantsData increments it, since it is the entry point for a fresh load. Each fetch method captures the value in a final local when it starts. The UI runnable only applies results if the captured value still equals the current one. Both the increment and the comparison happen on the UI thread, so the int needs no volatile or locking. Cancelling threads would be the alternative, but these are bare Threads making blocking service calls, and interrupting them reliably is not realistic. Dropping late results is simpler and enough.

Each section worker now collects into a local ArrayList, plus a local listData for trends and best-rated. The UI runnable moves the results into the fields with addAll and an assignment, and only inside the generation check. That keeps the invariant the comments describe, that rows exist only when the matching list-data field is non-null, because both are now set together in one UI-thread step. A null listData still leaves the details empty, and the existing isEmpty branch hides the card as before. fetchRestaurantOptions gets the same generation guard. Its worker body is not fully in view, so I should check whether it also writes shared state off-thread.

There is an edge case to check. addAll assumes the lists were cleared when the new load began. I need to confirm that updateRestaurantsData, or whatever it calls, clears mCollectionsDetails, mTrendsDetails and mBestRatedDetails, or duplicates will still build up across reloads. A stale generation also skips the section-status bookkeeping in those callbacks. That is fine as long as the newer load's own callbacks set it, which they should. If some other code path starts fetches without going through updateRestaurantsData, it will reuse the current generation. That is acceptable, but I should look at it.

A test should start a load, trigger a second load before the first thread's service call returns, then let the first finish. The sections should show only the second load's data, with no duplicate rows and the matching list-data object. A single normal load should still fill all three sections, and the empty-list case should still hide the card.